The SD-card tests repeat the same steps in several places. For the private folder and video list screens they tap "yes" on the card request, check that the folder picker opened, return the card's root and let the looper settle. The private folder tests also build and idle each screen by hand in some spots and go through a private-list-only opener in others. The copies have already drifted: one checks the picker's action and the others don't. The steps should live in one place so every test grants the card the same way and opens any screen the same way.

Right now TestSdCard.install serves a folder as the card "1A2B-3C4D" and returns the tree uri of its root. Each test keeps that uri and later runs the grant flow inline. It finds tv_sdcard_hint_yes on the latest dialog and clicks it, takes the next activity started for result, replies RESULT_OK with an Intent whose data is the stored uri, and idles the main looper. That sequence appears in deleteOnTheDeviceAndTheCard and cancelledDeleteThenGrantedUnlock here, and in cancelledDeleteThenGrantedHide in the video list tests. Only the first of these asserts that the picker intent is ACTION_OPEN_DOCUMENT_TREE, so the three copies already disagree. That is the real cost of keeping them separate.

The uri only matters during the grant, so I think install should stop returning it. The new TestSdCard.pick(Activity) can build the same tree document uri itself. It will use the same "com.android.externalstorage.documents" authority and "1A2B-3C4D:" id that install returns today. Then pick taps yes, asserts the picker's action in every case, answers with the root and idles. Keeping it in TestSdCard puts the grant next to the provider that serves the card, where the authority is already known. It does mean TestSdCard takes on imports it didn't need before: the R class, ShadowDialog, shadowOf, Looper, Activity, Intent and assertEquals.

One effect I accept: the cancelled-then-granted tests, and the video list one, now also check the picker action. The flow opens the document tree picker in all of them, so this should only tighten them and not break them. I'll confirm by running the suites.

In the private folder test file, openList builds an XNXActivityPrivateList, idles the looper and returns it. The helpers that take a Class<? extends Activity> screen do the same two steps by hand, so they can't use openList. I'm making it a generic open(Class<T>) that returns T. The existing tests keep their typed XNXActivityPrivateList without a cast, and the screen-parameterised helpers can call open(screen) too. That removes the hand-written build-and-idle from deleteOnTheDeviceAndTheCard, cancelledDeleteThenGrantedUnlock and closedSelectionThenRowUnlock. After that the Uri import here is unused and has to go. The video list test still calls idle() elsewhere, and I'll leave its imports alone unless the compiler flags them.

Ordering is an edge case worth checking. In cancelledDeleteThenGrantedUnlock the storageRoot field is set after the activity is opened, and that order stays. pick reads ShadowDialog.getLatestDialog(), so it must run right after the action that shows the card request. After a cancelled request, the latest dialog has to be the new hint, not the dismissed one. The call sites keep the order they have today, so this should hold.

These are changes to tests only, so the main check is that the existing assertions still pass unchanged. The card files should be gone after a delete. In the cancelled case the first file should stay while the unlocked one moves. Only one card request should be shown across the three deletions. pick itself now pins down that the picker is the document tree picker.